The record-screen tests give the app microphone permission, but nothing in the test device produces audio the way a real microphone does. Screens that record voice get reads that don't behave like live input, so a recording's audio track doesn't grow in step with elapsed time. Tests covering voice recording or screen recording with sound, such as correcting on a picture with a voice note, can't trust how long the audio lasts. The test device should have a microphone that delivers silence at a real-time pace, and no test should affect the next one.

Right now `RecordTest` sets up a caller activity after registering pass-through AAC and AVC encoders with `ShadowMediaCodec`. Its `@After` hook only clears the compatibility behavior-change delegate. Nothing configures `ShadowAudioRecord`, so whatever the app's recorder reads comes from the shadow's default source. A read there is probably not paced like a real device. The result is that a recording loop either spins or hands back data with no link to wall-clock time, and durations and the encoder's timestamps stop lining up. The new correct-on-picture test plays media tags back, so those durations matter.

I'll install an `AudioRecordSource` in the same setup that registers the codecs. All three read paths route through one helper that reports the requested size as read and sleeps roughly the time that many bytes would take at 44.1 kHz stereo 16-bit, which is about 176 bytes per millisecond. The short-array read converts shorts to bytes and back. I floor the sleep at 1 ms so that tiny reads still yield and can't busy-loop. I leave the buffers untouched and return silence. That's simpler than filling a tone, and the codecs pass input through anyway. I'm assuming the app records in that format, so that's worth checking. If it uses mono or another rate, the pacing will be off by a constant factor but will still be monotonic.

Because the source is static shadow state, `platformDefaults` also has to call `ShadowAudioRecord.clearSource()` so it doesn't leak into other test classes. The class comment should mention the quiet microphone. A test should pin down that a recording of a few seconds yields an audio length close to the elapsed time.